The comment-vote observer passes its result to callback classes with unreadable synthetic names like BaseDetailFragment$observerCommentVote$1$1, which are also imported by those names. This makes the observer hard to read and ties it to naming that other code no longer uses. It should use clearly named success and error handlers, with behaviour unchanged.

Today CommentVoteObserver casts the incoming value to Result2 and null-checks the fragment and the state. It then calls MvvmExtKt.handleFragmentResult with a success callback and an error callback. The success callback is built from the fragment each time. The error callback is a shared INSTANCE singleton. The other arguments are two nulls and mask 24. The callback classes are referenced by dollar-sign nested names out of BaseDetailFragment, and those names say nothing about their purpose.

The sibling observers for comment list, delete and block are moving to named handler classes in com.tortatro.vanguardbird.base. This one should follow the same pattern. I'll import a vote success handler and a vote error handler from that package. The success handler is constructed with the fragment. The error handler stays a singleton INSTANCE, because the current error callback captures nothing. Arguments, mask and call order stay exactly as they are. The handler classes probably need to exist in base with matching constructors, and that still needs a check. A test should confirm that a vote result still reaches the same success and error behaviour as before.